The device info screen's rows get updated from a background thread when product details or the OTA firmware version arrive. This mutates list data that the UI reads, which risks races and inconsistent or crashing displays. Updates to those rows should happen on the main thread.

Right now updateDetailDevice and updateVersionDevice in DeviceInfoFragment each wrap their work in withContext(Dispatchers.Default). Inside, they walk mAdapter?.mDatas with map and change each matching row in place, using the id, for example DeviceInfo.FirmwareVersion.mode for the firmware row. The result of map is thrown away. So the adapter's backing list is being changed on a worker thread while the RecyclerView or adapter may be reading it on the main thread. That is a data race, and any view refresh triggered from there would also run off the UI thread.

The simplest fix is to switch both blocks to Dispatchers.Main and leave the in-place mutation alone. The work is a short loop over a small list, so running it on the main thread costs almost nothing. I'll also correct the existing comment so it no longer says "off the main thread". I could build new row objects on Default and only hand them over on Main, but that would restructure the code for no real gain. Callers are suspend functions, so they need no changes. A test should check that the row mutations, and any notify call later in these functions, run on the main dispatcher.